Several identifiers across the Android app are misspelled, which makes the code harder to read and search. In the Play Games helper, the leaderboard field and the score-submission method both drop letters from "leaderboard". Other files have similar typos: selfie, quantity, artifact, health, message, tag. All of these should be spelled correctly, and the app's behaviour should not change at all.

The Play Games helper stores the leaderboard ID, read from R.string.leaderboard_leader_board, in a field called eadboardId, and it exposes updateLeadboardScore. The behaviour is fine. It submits only when isSignedIn() is true and drops the score otherwise. showLeaderBoard passes the same field to getLeaderboardIntent. The only problem is the names. Searching for "leaderboard" misses the field, and anyone calling the public method has to copy the typo. I will rename the private field to leaderboardId, which is a purely local edit, and rename the public method to updateLeaderboardScore.

The method rename is the part with effects outside this class. Every caller has to move with it. BaseFightActivity calls it in userLoaded and again before showLeaderBoard, and I should probably grep the project for any other callers. I considered adding a correctly spelled alias and deprecating the old method, but that only makes sense when outside code depends on the name, which probably isn't the case here. A clean rename is simpler. The same reasoning applies to the related renames elsewhere: createSelfi, fightSetArmyQantity, fightBuyArifactSlot, CATEGORY_HEALTh and selectItemTaskTasg. For the Retrofit methods, the @GET paths and @Query keys stay exactly as they are, so the requests sent are unchanged. No new test is needed beyond a successful compile. The existing flows should behave identically, including the case where the score is not submitted when signed out.